A share object obtained from SocialShare.get can silently stop working. If the share is made some time after get returns, and a garbage collection happens in between, share does nothing and nothing is sent. Shares from the communication detail screen should always go out however long after get they are made, and a test should guard this.

SocialShare keeps its ShareAction behind a WeakReference, and the class comment says outright that share may then do nothing. Nothing else keeps that ShareAction alive after get returns. Once the collector runs, mShareAction.get() returns null, the null check in share skips all the work, and the share is dropped with no error. The fix is to hold the ShareAction with a plain strong field, so it lives as long as the SocialShare object. The activity stays behind its WeakReference, so the object still does not keep the screen alive. The null check in share can stay. It simply always passes now, since get always sets the field.

The existing detail share test should gain a second case. It gets a SocialShare from the detail activity and forces a collection. A WeakReference probe to a throwaway object is a good way to know a collection really happened: I loop on System.gc() until the probe clears. The test then shares to QQ and asserts that ShareAction.SHARED has grown to before + 2.